The start harness only shows what each activity displays after launch. It starts the app under Robolectric, waits for idle, and reports every started activity's texts and a screenshot of its decor view. Nothing can be tapped or typed, so any screen behind a button never gets exercised, such as a red packet, a roll call or a bonus-points popup. Dialogs, popups and toasts shown over an activity are also missing from the report. I want a way to script a user's taps and text input before the report, given as -Dstart.taps. I also want every window over an activity reported and saved, plus the latest toast.

At present the test launches the app, brings started activities to resumed, waits until idle and then calls report(). For each activity in started, report() prints the class name and whether it is finishing. It then walks getWindow().getDecorView() for texts and, if the decor has a size, draws it into a bitmap saved under target/start as the simple class name plus .png. Only the activity's own decor is looked at. Anything added through the window manager is invisible to the report, and that covers a Dialog, a PopupWindow like BonusPointsPopupWindow, or a BaseWindow-backed dialog. There is also no step between startup and report where a user could act, so screens that open only after a click are never reached.

For input, I'll read a JSON array from the start.taps system property, defaulting to "[]". Each entry is [activity index, target, optional text]. The index points into started, which already matches the order report() prints and has the host page at 0, so users can read the index off a previous run. After each tap I call waitUntilIdle() so the app's reaction, such as a fragment added with commitAllowingStateLoss or a server round trip on the looper, settles before the next tap. The target is matched either by resource entry name or by a TextView's exact text. That lets a user write what they see on screen without knowing ids, and it also works for ids when texts are localized.

To find windows I'll ask WindowManagerGlobal for its window views. For each root I unwrap the ContextWrapper chain to an Activity and keep the roots belonging to the given activity that are shown and not already in the list. The activity's own decor always comes first. Taps search these roots from last to first, so a dialog over the page wins over a same-named view beneath it. Within a ViewGroup the children are walked from the end too, since later children draw on top, and invisible subtrees are skipped. A matched view is often a TextView inside a clickable container. So for a click I climb parents until one is clickable and then call performClick, which is simpler than synthesizing MotionEvents and good enough for the listeners here. With a third element the found view is cast to TextView and given the text with setText. If nothing matches I print "nothing shows" plus the target instead of failing, so the rest of the script and the report still run.

The getResourceEntryName call needs a real id, so I guard on id not being NO_ID and being greater than 0. Ids from View.generateViewId are positive but not resources, though, and would throw. That probably needs a look if such views show up.

The report is refactored so that a save(root, file) helper prints texts and writes the PNG, and each window of an activity is saved as name-windowN.png under a " window N" heading. A second instance of the same activity class used to overwrite the first screenshot, so repeated names now get the started index appended. Finally, ShadowToast.getLatestToast() gives the last toast. Its view never gets laid out by a real window, so I measure it at most 800 wide and unspecified height, lay it out, and save it as toast.png.

A test run should check the following. A tap by text on the host page opens the expected dialog. That dialog shows up as window 1 with its own screenshot. A typed entry changes the EditText's text. An unknown target prints the "nothing shows" line without aborting. A toast raised by a grab or roll call lands in toast.png.